The request signing in RequestManger computes its MD5 digest with its own hand-written MessageDigest and hex code, although the project already has a shared MD5 helper. Signing should use that one helper so the digest logic lives in a single place and cannot drift.

Today the signing method appends every value into a StringBuilder. It then runs MessageDigest "MD5" over the UTF-8 bytes and formats each byte as two lowercase hex digits. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of what MD5Utils.MD5Encode already offers. I am replacing the body with one call to MD5Encode(builder.toString(), "UTF-8"). That drops the java.security and StandardCharsets imports. The concatenation loop stays as it is. I am passing "UTF-8" explicitly so the bytes hashed stay the same as now. Relying on the helper's default charset could differ.

What I still need to check in MD5Utils is whether it returns the same 32-character lowercase hex that the server-side signature expects. I also need to see what it does on failure, for example returning null or an empty string instead of throwing. That shift would turn a loud error into a bad signature. A test should pin a known concatenation to its expected digest. It should include non-ASCII input so the charset handling is covered too.